The dashboard drill-down list screens (receipt book, paid/pending amounts, admission summary, bright students and others) each carry their own copy of the same setup and request handling. That covers toolbar title, hidden title bar, disabled drawer, restoring them when the screen comes back, the offline snackbar, the progress spinner, and switching between the list and the "no data" view on success, empty results or failure. The copies drift and every fix has to be made many times. I want one shared behaviour for all of these screens. Each screen should keep only its own request, header text, title and rows, and nothing should change for the user.

Right now ReceiptBookFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_receipt_book, finds rvScrollable, llAttendancboard, llNoDataFound and txtTitle, sets the activity title to "Receipt Book" with mode 2, shows the title bar, disables the drawer, writes the group title into txtTitle and gives the RecyclerView a vertical LinearLayoutManager. onHiddenChanged repeats the title, title bar, drawer and getClick().onClick(false) calls. onResume repeats the click and title-bar calls. getReceiptBookList checks ConnectionUtil.isInternetAvailable and shows the snackbar if the device is offline, then shows progress and issues getfeestatusorg with an anonymous retrofit Callback. On success it hides progress. If statusCode is 1 and the list is non-empty, it shows the board, sums the rows into txtTotal and sets the adapter. Otherwise it shows llNoDataFound. On failure it calls errorType, hides progress and shows the empty view.

PaidUnpaidMainListFragment, AdmissionSummaryCountWiseFragment and BrightStudentListFragment hold the same block almost word for word. The differences are the layout, the id of the content container (llAttendancboard in some, llMain in another), the header view (txtTitle or txtHeader) and the title string. That duplication is the whole problem. The behaviour is right, but it lives in too many places.

My plan is a common parent, DashboardDrillDownFragment, between these screens and BaseFragment. Each subclass supplies screenTitle(), which can be computed, as the paid/pending screen needs. An inflateList helper takes the layout id, the content container id, the header id and the header text. It wires up rvScrollable, the empty view and the layout manager, and applies the title, title bar and drawer state. The parent also owns onHiddenChanged and onResume. I pass the container and header ids instead of renaming views in every layout because that leaves the XML alone.

For the request, a static DashboardListCallback.start(mActivity, methods) does the offline check, snackbar and progress, and returns false when offline. A ListCallback<T> inner to the parent hides progress, reports errors through errorType and toggles the list and empty views. The subclass only implements showRows(T) and returns true when it has put rows on screen. I chose a boolean hook over separate empty/non-empty callbacks because the existing condition (statusCode == 1, list non-null, size > 0) already splits cleanly into "rendered" versus "not". ReceiptBookFragment keeps txtTotal, its value() and numDifferentiation formatting, and its ReceiptBookAdapter. rvScrollable must stay reachable from the subclass, so the parent exposes it.

Some ordering has to hold. On success, progress was hidden before the rows were rendered, and on failure errorType ran before progress was hidden. The parent should keep both orders. onResume did not reset the title before, so the shared onResume should not start doing that, while onHiddenChanged should keep re-applying the title. Once txtTitle is set through the helper it must still show the title field, which setArgument fills before the view is created. The unused imports (LinearLayout, LinearLayoutManager, ConnectionUtil, BaseFragment, the retrofit types) go away, but RecyclerView stays for the adapter. Every other drill-down fragment gets the same treatment.

A test should pin down the following. When offline, the snackbar appears and no request goes out. A response with statusCode other than 1, a null list or an empty list leaves the no-data view visible and the list hidden. A non-empty response shows the list with the right total, a whole number in receiptCount mode and the formatted amount otherwise. A failure hides progress and shows the empty view. Un-hiding the fragment restores "Receipt Book", the title bar and the disabled drawer.